The fragment inject adapters (SlotsFragment among them) call an unclear one-letter method `a` on `Linker` to request their bindings for User, Router, Bus and the BaseFragment supertype. They should call `Linker.requestBinding` instead, so the adapters use the linker's public, readable API and stay consistent across fragments.

In `attach`, SlotsFragment's adapter asks the `Linker` for four bindings through `linker.a(...)`. Three are keyed by class name: User, Router and Bus. The fourth is the "members/" key for BaseFragment, which passes two extra booleans (false, true). Why the method is named `a` is unclear, and a reader can't tell from the call that it requests a binding. The adapter should name `requestBinding` directly. I'm keeping the arguments exactly as they are: the key strings, `SlotsFragment.class` as the requester, the class loader, and the same false/true flags on the supertype call. That way only the method name changes and the behaviour stays the same.

The same rename has to happen in every sibling adapter: SportsFragment, SearchFragment, ProviderFragment, VsportsFragment, FilterFragment, GameFragment and probably others. I'll search for any remaining `linker.a(` calls so none are missed. It also needs a look whether `Linker` exposes both overloads of `requestBinding`, the three-argument one and the five-argument one. A test should inject a SlotsFragment and check that user, router and bus are set and that BaseFragment's members are injected too.